The view-binding classes look up their child views through `R.ViewIds.*`, which is not where view ids usually live. Android exposes them under `R.id.*`. The delivery-options list item binding and the other bindings need to point at `R.id` so they resolve against the standard generated resource class. Without that, binding and the missing-view error reporting cannot work.

In `ListItemDeliveryOptionsBinding.bind`, each child view is looked up by assigning an id and calling `ViewBindings.findChildViewById(rootView, id)`. If a view is null, the code breaks out of the `missingId` block with `id` still naming it. The lookups run in order: `constraintLayoutGroupBox`, `textViewDeliveryOptionsGroupSubtitle`, `textViewDeliveryOptionsGroupTitle`, `verticalCarouselDeliveryOptions`. All four read from `R.ViewIds`, a nested class whose purpose is unclear. The normal generated location for view ids is `R.id`, so I point each reference there.

I could add an alias or keep a `ViewIds` shim, but that would keep an odd indirection alive across many bindings. The same swap is needed in the app-bar, list-item, fragment and dialog bindings, so a direct rename everywhere is cleaner. The control flow stays the same: same lookup order, same break-on-first-missing behaviour, and the root cast to `CoordinatorLayout` is untouched. I still need to check that no other code refers to `ViewIds`. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and confirm that the exception names the first missing id in check order.